The database layer does not compile: the DAO classes and the helper's DAO getters call ORMLite methods and constructors that throw the checked SQLException, but none of them declare or handle it. We need it to build again without pushing try/catch blocks onto every caller.

Today DeviceDao and RmActionDao pass their arguments to the BaseDaoImpl constructor and call queryForAll, queryForId, queryBuilder and the create, update and delete methods. All of these except queryBuilder declare SQLException, yet our constructors and wrapper methods do not. In DatabaseHelper, getDeviceDao and getRmActionDao lazily build the DAOs with new, so they inherit the same unhandled checked exception. Making each getter declare throws SQLException would spread the exception into every activity and service that asks for a DAO. Wrapping each body in try/catch and rethrowing a runtime exception would be noisy. Lombok's SneakyThrows keeps the signatures clean and lets the real SQLException propagate unchanged.

The DAO constructors are the exception. Lombok cannot sneaky-throw around a super() call, so those constructors declare throws SQLException. That is why the two helper getters, which call them, need the annotation. The overridden create, update and delete in DeviceDao get it too. The build needs lombok on the classpath, which still needs checking. Failures are still thrown as SQLException, just undeclared. Callers that catch only RuntimeException would miss them, and a test should confirm that a failing query surfaces the original SQLException. A test should also confirm that repeated getDeviceDao calls return the same cached instance.